The shift pool screen no longer compiles. The components it uses have had their parameter names changed, and the screen still passes the old names. Affected are the screen scaffold, the segmented tab control, the location selector, the core location picker, the three tab screens (requests, up for grabs, mine) and the account-wide location picker. The view model now also exposes its locations through a getter instead of a property. The screen needs to be brought back in line with these APIs so it builds again. Tab switching, location picking, navigation callbacks and overflow counting should all behave exactly as before.

ShiftPoolScreen is a thin composition layer. It wraps everything in ScreenScaffold with the "shift pool" title text. Below that it shows a segmented control bound to a pager, then a location selector. When that selector is clicked, it either opens the account-wide ShiftPoolLocationPicker or goes through pickerHandler with a CorePicker.LocationPicker. Last comes a pager that renders one of three tab screens for each ShiftPoolTab. The screen holds no logic of its own beyond forwarding state and callbacks, so any API drift in the components it calls shows up as compile errors here.

The cause is named-argument mismatch, plus one view-model member that became a getter. ScreenScaffold now takes a `topBar` slot rather than `title`. The segmented control expects `selectedIndex`, and the location selector's click handler is `onClick`. CorePicker.LocationPicker now takes `initialLocation` and `onLocationPicked`. The tab screens share `onNavigateToDetail` and `onNavigateToTrade` in place of their tab-specific names. The up-for-grabs screen reports the all-locations toggle through `onAccountWideShiftsChanged`. The mine screen takes a `loadKey` instead of `locationId`. ShiftPoolLocationPicker now reports a choice through `onLocationSelected`. The view model offers `getLocations()` rather than a `locations` property.

I could keep the old names by adding overloads or deprecated aliases in the components. That would spread two spellings across the codebase just to avoid touching one caller, so I'll rename at the call sites instead. The values stay identical. The screen's own parameters keep their names (onNavigateToRequestsDetail, onNavigateToTradeDetails, onNavigateToUpForGrabsDetail, onNavigateToMineDetail), so the screen's callers don't change. `model::onOpenShiftsAllLocationsChanged` is still the handler for the renamed up-for-grabs callback.

A few points need care. First, `topBar` is a slot, and I'm passing only a bare Text into it. I should check whether ScreenScaffold wraps that content in a proper app bar or expects a full top-bar composable, because otherwise the title may lose its styling or placement. Second, the mine screen's `loadKey` receives `state.selectedLocationId`. If that parameter is used as a key to trigger reloading, passing the location id keeps today's reload-on-location-change behaviour. I should still confirm the mine screen doesn't also need the location id for filtering. Third, `getLocations()` is now called during composition. If it computes or allocates on each call, it will run on every recomposition while the picker is open, so it's worth a look. The closing of the account-wide picker stays as it is: the selection handler calls model.onLocationSelected and then sets showLocationPicker to false.

Nothing else in this file needs to change. Any other callers of the renamed components may already have been updated, but that still needs a look across the project.

Tests should pin down the behaviour that survives the renames. Selecting a segment should animate the pager to that page. Clicking the location selector should open the account-wide picker when state.showAccountWideLocationPicker is true. Otherwise it should show a CorePicker.LocationPicker whose initial location equals state.selectedLocationId and whose callback reaches model.onLocationSelected. Confirming a location in the account-wide picker should both update the model and close the picker. Each tab's detail and trade callbacks should route to the matching screen-level lambdas without being swapped, because the generic names make a crossed wire easy to miss.